The static factory on Config that builds the default setup is called defaultProfile, but it returns a whole Config holding several profiles ("XRay" and "Cave Finder"), not a single Profile. The name misleads readers and callers, so it should be renamed to describe what it returns.

Config.defaultProfile() makes a new Config and fills it with the built-in profiles. Per its own comment, insertion order keeps "XRay" ahead of "Cave Finder", and Cave Finder does not render by default and shows only the blocks added to it. Because the project also has a Profile type that Config.getProfile returns, a method named defaultProfile suggests it yields a Profile. I'm renaming it to defaultConfig, which matches the local variable already used inside it. That is a plain rename with no change in behaviour. I'm not keeping a deprecated alias, because the callers are internal.

Every caller has to move together. XRay.init assigns config from it, and ConfigTest calls it in two tests. The first test name also says "Profile", so I'm renaming it to defaultConfigListsXRayThenCaveFinder. The assertions stay as they are: profile order, that Cave Finder does not render diamond ore, and the parsed coordinate lines. Any other callers in the project still need a search.